Robolectric tests that read Compose semantics (ride history, profile, start walk, and so on) can see stale content after state changes. Robolectric windows never draw, and Compose only lays out changed content while drawing. The tests should read semantics that match what is currently composed.

Right now `nodes` in RideHistoryTest casts the first child of the ComposeView to `ViewRootForTest` and reads its `semanticsOwner` directly. The cast is a hard one here, while the other tests use a safe one. Under Robolectric the window is never made visible, so no draw pass runs. Compose performs layout of changed content during draw, so a recomposition after a click or a state update never reaches the semantics tree. The test then asserts against an old tree.

Compose's own test rule measures and lays out the root before it reads it, and I want the same here. Adding a sleep or idling the looper would not trigger a draw, so it would not help. Since several test files repeat the same cast, I am putting a shared helper `laidOut` next to `composeNodes`. It takes a possibly null view, does a safe cast to `ViewRootForTest`, calls `measureAndLayoutForTest`, and needs an opt-in to the experimental API. Each test drops its `ViewRootForTest` import and calls the helper. As a side effect, RideHistoryTest's hard cast becomes a null-tolerant one. A test should check that text changed by an interaction shows up in the nodes that are read afterwards.